Chat message send modes are scattered around the app as bare integers: 0 for voice, 1 for MP3, 2 for text and 3 for audiobook. The service that stores incoming messages and builds notifications compares and assigns these raw numbers, as do the chat list adapter and the chat room screen. A reader can't tell what a literal 2 means. A mismatch between places is easy to introduce and hard to spot. Each mode should be referred to by a readable name everywhere. Stored values and behaviour must not change.

In the service, a text message is created with the literal 2 as its send mode. The two places that parse voice and MP3 payloads pick 1 when the split array has at least 12 elements and element 1 is "1", and 0 otherwise. The notification switch on getSendMode() branches on case 0, 1 and 2. The adapter and ChatRoomActivity repeat the same numbers, and the adapter adds 3 for audiobook display. I'm putting named constants on ChatMessage, the model the database already persists, so the service, adapter and activity all share one definition: SEND_MODE_VOICE, SEND_MODE_MP3, SEND_MODE_TEXT and SEND_MODE_AUDIOBOOK. A Java enum would read better, but the value is an int stored through db.createChatMessage and used in switch statements. Switching to an enum would mean conversion code at the storage boundary. Compile-time int constants keep the stored values and the switch cases exactly as they are.

The constants have to be static final ints with the literal values 0 through 3. Otherwise the switch cases won't compile, and existing rows would be misread. The fallback branch in the payload parsing still has to land on voice. The notification switch doesn't need an audiobook case, because it had no case for 3 before either. The adapter needs the ChatMessage import, and its comments should name the modes instead of numbers. A test should assert each constant's numeric value, and that a parsed payload with "1" at index 1 yields the MP3 mode while anything else yields voice.